The list screens need tests for two faults that are now being fixed. First, the information list adapter is shared between screens, so opening a second information screen can overwrite the first one's rows. Second, the merchant list's load-more is never checked to append a real next page. The lists test should prove that two information screens keep their own rows, and that a load-more on the merchant list actually adds a row, so neither fault returns unnoticed.

In the information part of the test, I open the local-news screen and check its rows. After that I tap row 1 on its list and expect the detail for information_id 1. Because the adapter has been a static field, a second InformationActivity would probably replace those rows, and the tap would then open the wrong item. So, between the title check and the tap, I open a second screen with id 2, name 优惠活动 and type 1. I check that it shows 火锅套餐限时六九折 and not 泉城路步行街改造完成. The tap that follows on the first screen then shows whether the first screen's rows survived.

For the merchants, the test calls onLoadMore twice without checking anything. With the default page size of 10, the fixture probably has no second page, so the call only reaches the "no more data" branch. That never shows paging moving forward. I want the page size set to 1, so that load-more has a row to fetch. The page size sits in a private int field and has no setter, so I plan a small reflection helper. It looks up a declared field on the object's class and sets it with setInt. After one onLoadMore, I wait until the list's text contains 便民生活馆 exactly twice: splitting on it with limit -1 gives three pieces. Then I set count back to 10, so the filter taps later in the test still ask for the normal page size.